The HTTP request classes use cryptic local names such as `murl`, `skey`, `u`, `h` and `ph`, and parameter names such as `contentExtIdArray` for values that are really lists. This makes the URL-building and parameter-substitution code hard to read and review. We want descriptive names throughout the request layer, with no change in behaviour, so later fixes in this area are easier to make safely.

In `Request`, `isValidUrl` parses into `murl` only to call `toURI()` on it. The placeholder loop builds `skey` as "<" plus the key plus ">", looks it up in the buffer, replaces it with the value (null becomes an empty string), and otherwise prints that the pattern is not found. `joinUrl` builds its result in `u`, normalising the slash between `url` and `pathInUrl`. I rename these to `parsedUrl`, `placeholder` and `joinedUrl`. The unneeded parentheses around the placeholder concatenation go too. Comparisons, the `index > -1` check, the replace bounds and the printed message text all stay exactly as they are.

The same tidy-up extends elsewhere. `headers` in `AsyncRequest` gets clearer local names. The explicit `this.<T>` type witnesses go, since inference works without them. `listClass`/`mapClass` drop their temporaries. `contentExtIdArray` becomes `contentExtIdList` in the interaction code, and raw `new GET(...)` and similar calls get the diamond form. All of this is pure renaming, so the existing tests are the real check. If coverage is thin, one test should confirm that placeholder substitution and URL joining produce the same strings, including a trailing slash on `url`.